Rolling the dice has three defects. Every roll creates a new MediaPlayer that is never released, even when sound is turned off, so players pile up over many rolls. Dice set 4 can never show a 5 and shows a 6 twice as often as it should. The dust effect comes out thinner than intended. Players should be released, set 4 should be a fair six-sided die, and the full dust burst should appear.

In the roll handler, `MediaPlayer.create(this, R.raw.dice2)` runs on every roll. The player is started only when `prefs.soundPrefs` is on, and nothing ever releases it. I'll add an `OnCompletionListener` that releases the player once the sound finishes, and release it right away when sound is off, since it will never play. The existing try/catch still covers a null from `create`, because the listener call on null throws into the same catch.

For set 4, the face list is `listOf(1, 2, 3, 4, 6, 6)`, which contradicts the comment saying each list holds exactly the faces `diceImage` maps. The same list is built in a second place, so both need to become 1 through 6 or the two will drift apart. I'll also drop the comment that describes the duplicate 6 as intended.

The dust comment says `oneShot` emits 14 particles, but the `ParticleSystem` is built with 5. That 5 probably caps how many particles exist at once, so I'll set it to 14 to match.

The tests should check that the player ends in the END state both after a roll with sound on, once playback completes, and after a roll with sound off. They should also check that set 4 produces all of 1 to 6 and nothing else.